The card detail screen's data binding does not use the field names its parent binding class declares for the activity and view model. It probably fails to build, or stores the values where the bindings never read them. Setting either should reliably drive the card detail views.

In ActivityCardDetailBinding, setActivity and setViewModel store the argument in `this.activity` and `this.viewModel`. They then set dirty bits 0x800 and 0x400 and ask for a rebind. executeBindings copies the same two fields into locals after it takes and clears mDirtyFlags. The base class, CardDetailBinding, probably declares these protected fields as mActivity and mViewModel, so the bare names either fail to resolve or point at something other than what the layout expects. I still need to check that against the base class. The naming is not uniform across the project: some bindings go to the m-prefixed names and others drop the prefix. Each subclass has to follow its own parent rather than a single project-wide rule.

I'll rename the references in this subclass and leave the base class alone. Renaming the parent's fields could break the other code that uses them. The two setters and the read in executeBindings must all use the same names. If they disagree, the pass reads null even though the dirty bit is set. The dirty masks stay as they are.

A test should set an activity and a view model, run the pending bindings, and check that the visibility and drawable values come from them.